When the create-vote screen opens with a duration already selected, the wheel label and the summary time text show the wrong thing. The wheel label should show only the duration's unit. The summary should show the amount together with its unit, so the restored selection reads correctly and matches what the user picked.

In the branch where `selectedDuration` is not -1, the view sets the wheel's current item. It then labels the wheel with `TimeUtils.formatLabel` and fills `dl_item_time` with `TimeUtils.formatDuration`, both applied to `durationAdapter.getDuration(selectedDuration)`. The wheel's label sits beside a number the wheel already shows, so it should carry only the unit. The summary line stands alone, so it needs the number plus the unit. I'll switch the label to `TimeUtils.getDurationUnit` and the summary to `TimeUtils.formatDurationWithUnit`. I have to confirm both helpers exist in `TimeUtils` and agree on units and plurals.

The scrolling and changing listeners, `WheelSettledListener` and `DurationWheelListener`, probably update the same two views when the user moves the wheel. I still need to check them: if they keep calling the old formatters, a restored selection and a scrolled one would show different text. The -1 case stays as it is and sets no label here. A test should restore a saved selection and check that the wheel label is the bare unit and that `dl_item_time` shows the value with its unit. It should then scroll the wheel and check that both texts keep the same form.